The shift drop request screen has fallen out of step with the code around it. Its feature check, error-message helper and snackbar call point at names that the rest of the app no longer uses, and the drop-target result can no longer be treated directly as a list. Pressing back should simply close this screen, with its exit transition, rather than go through the shared navigator. After a drop request succeeds, the confirmation message should still appear and the activity should finish. The screen must build and behave consistently with its sibling shift drop screens.

Today the activity imports Feature and checks business.hasFeature(Feature.shift_drop), pulls errorMessage from the ui package, and on a successful submitDrop calls unobtrusiveUi.showMessageResourceWithAction with a callback that calls finishAfterTransition. Back navigation goes through navigator.navigateBack(). The neighbouring shift drop code has moved on: the view model now works with ShiftDropTargetResponse, ShiftDropDetailsActivity returns Result<*>, and the adapter and binding use new names. So I need to bring this file in line with that.

The flag lookup moves to MessageChannel.shift_drop from app.schedule.model, and errorMessage now comes from analytics2, where the dialog helpers already live. For the success path I use showMessageResource, still passing the block that finishes the activity, so the user sees the request-sent message and then leaves the screen. I still need to check that this overload runs the block at the same point the old call did. Because Result is now generic and dropResult.value is probably no longer typed as a list here, I cast to List<*> before isNotEmpty(). A star projection is enough, since only emptiness matters, and it does not tie this file to the element type. For back, I call finishAfterTransition() directly. That matches the activity's own exit on success and avoids relying on the navigator's back stack for a screen that stands on its own.

Tests should pin down three things. showNextStep gets the shift_drop flag and the right targets-present boolean for empty and non-empty results. Back closes the activity. A successful submit shows R.string.shift_drop_request_sent and then finishes.